The homing missile code in the Missile sprite class uses names that mislead whoever reads it. The node-spawn path takes its target parameter as `bp_target`, which breaks from the `p_` convention used everywhere else in the class. The steering code keeps the bearing to the target in a local called `she`. The per-tick movement amounts are called `screenx` and `screeny`, though they are position steps and not screen coordinates. I want these names to say what the values are, so the steering and movement logic can be read and checked. Behaviour must not change.

The missile has two constructors. The private one used by `spawnFromNode` takes a `Hotspot` target, stores it in `targetNode`, and sets the starting heading to 240 or 300 depending on whether `p_x` lies to the right of the target. Every other parameter in the class uses the `p_` prefix, but this one is `bp_target`. That stray prefix suggests some distinction that does not exist. I'll rename it to `p_target` in both `spawnFromNode` and the constructor. Because it is only a parameter name, callers are unaffected.

In the update step, `she` receives `Trig.angle(dx, dy)`. It is the bearing to the target, and every comparison against `heading` depends on it. The comment above it already describes the steering in terms of a target bearing, so calling it `bearing` makes the code agree with its own comment. The assignment stays where it is now, nested inside the first condition, so the evaluation order is unchanged. The absolute-difference test against 90, the squared-distance test against 4096, the snap when the difference is under 15, and the wraparound case below -180 all stay exactly as they are.

After that, velocity is computed from `speed` and the trig tables. Then `dx + velX` is shifted right by 10 and added to `posX`, and the same is done for y. Calling those temporaries `screenx` and `screeny` suggests a screen-space coordinate, but each one is really the whole-unit step applied to the position this tick. I'll call them `stepX` and `stepY`. I'll keep the shift as a separate statement rather than folding it into the declaration, so that nothing about the arithmetic changes.

Nothing outside this file needs to change, because only private locals and parameter names are affected. As a check, a test can spawn a node missile to the left and to the right of a target and confirm the initial heading is 300 or 240 respectively. It can also step a missile from heading 350 toward a target at bearing 10 and confirm that the heading increases by 15, and that the position deltas match the current values tick for tick.